The Dagger factory that provides the TPoint connected view model, and several sibling view-model factories (consent form, thanks page, team detail and others), refer to the contract's nested view model and presenter types with a `$` in the name, such as `TPointConnectedContract$ViewModel`. That is not how Java source names a nested type, so these factories probably don't compile against the contract interfaces. The factories should refer to the contract's nested types in normal source form, so the project builds and injection works. What the factories do at runtime should stay exactly as it is now.

Today this factory implements `Factory<TPointConnectedContract$ViewModel>`. It holds a `TPointConnectedModule` and four providers: context, presenter, dialog manager and navigator. `get()` delegates to the static `provideInstance`, which resolves all four providers in that order and passes the results to `proxyProvideTPointConnectedViewModel`. That method calls `instance.provideTPointConnectedViewModel(...)` and wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is only the type names.

Every mention of the view model and presenter types uses `TPointConnectedContract$ViewModel` and `TPointConnectedContract$Presenter`. Why the `$` form is there is unclear. `ViewModel` and `Presenter` are probably nested interfaces of `TPointConnectedContract`, and Java source reaches a nested type with a dot, not a `$`. The `$` spelling only resolves if a top-level type with that literal name exists, and I doubt one does, so this probably still needs a quick check in the contract file. The same pattern appears in `ConsentFormModule_ProvideWinningConsentFormViewModelFactory`, `ThanksPageModule_ProvideViewModelFactory` and `TeamDetailModule_ProvideListLeaveTeamViewModelFactory`. I'll apply the same rewrite there and in any other factory that has it, so the build isn't left half fixed.

I'll use the qualified form `TPointConnectedContract.ViewModel` and `TPointConnectedContract.Presenter`. I could instead import the nested types and write bare `ViewModel` and `Presenter`. But many contracts in this code base define nested types with those same simple names, and a single file could easily end up needing two of them. The qualified form makes clear which contract is meant, needs no new imports as long as the outer contract is already imported or in the same package (worth checking), and keeps each edit to a type rename. I won't add shim top-level types named with a `$` to make the old spelling resolve. That would only hide the problem.

Each place that names these types gets the rewrite: the `implements` clause, the `presenterProvider` field, the constructor, `get()`, `provideInstance`, `create` and `proxyProvideTPointConnectedViewModel`. The provider resolution order (context, presenter, dialog manager, navigator), the argument order into `provideTPointConnectedViewModel`, and the null-check message all stay as they are. The comments describe that ordering, and they remain accurate.

The first test is that the module compiles. Beyond that, a small unit test can pin the behaviour that must survive. It should build the factory through `create` with counting providers and check that each `get()` resolves every provider once more. It should check that the module receives the context, presenter, dialog manager and navigator in that order. It should also check that a module returning null makes `get()` throw a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Similar checks for the sibling factories would catch a rename that slipped into the wrong parameter.